In the booking view screen, plain activity code still refers to the activity through its qualified outer-class form, B7_BookingViewActivity.this, even where no anonymous inner class is involved. This adds noise and makes the few places that really need the qualified form harder to spot. The sibling booking and shake screens are being tidied the same way. The screen's behaviour must stay exactly as it is.

In onCreate the activity builds its date and time pickers with DatePickerDialog.newInstance and TimePickerDialog.newInstance. It passes B7_BookingViewActivity.this as the callback, because the activity itself implements the picker listeners. Further down, when the chosen time is not later than the current time, it builds a ToastView with the same qualified reference and shows getString(R.string.date_error). Both places run in the activity's own methods, not inside an anonymous class, so the qualifier is redundant. Plain this already means the activity and is still a valid listener and Context.

The risk is a spot where this would quietly mean an inner object. Before I change the toast line I need to confirm that the method holding it, probably onTimeSet, belongs to the activity and not to an anonymous listener. Otherwise this would be the listener and would not compile as a Context. The anonymous View.OnClickListener on calenderImg must keep any qualified references it has. That matches the other screens, where Intent constructors inside listeners keep the outer-class form. Nothing else needs to change. A check should confirm that picking a date and time still reaches the activity's callbacks, and that choosing a past time still shows the centred date-error toast and moves focus to tel.